The table style resolution in TableRecordWriter, where a cell's row and column position picks a style part, is hard to follow. It relies on opaque boolean locals named flag, flag1, flag2, flag4 and flag5. A reader can't tell which flag means "a row part was already picked", which means "skip the header row part for this cell", and which gates banding. I want these locals to have names that say what they track, so the precedence rules can be reviewed and changed safely. Behaviour must stay exactly the same.

The first method near line 549 uses a boolean, flag. It starts false and is set true when the cell falls in the first row (row <= 1 with isFirstRow) or the last row (with isLastRow). Its only job is to stop banded-row styling from overwriting that choice. The nearby comment already says "the flag set here keeps banding from replacing them", yet the name says nothing. I'll call it rowPartChosen, since that is exactly what it records.

The second method, near line 657, is worse. flag1 is set in several places. It goes true when a First_Colume context has a left border at column 0 or, failing that, a right border. It goes true when Last_Colume has a left border. It goes true unconditionally when First_Row applies. It goes true when Last_Row has a left border. It then gates both the banded-columns block and the combined banded-rows-and-columns block. So it isn't purely about rows or columns: it means "a structural part with a relevant border was picked, so banding must not override it". I'll name it partChosen. Naming it after rows or columns would mislead, because the column branches also set it.

flag2 only matters for Theme2 styles. It starts true and falls back to false unless the cell is at row 0 and either in the last column (flag4) or in column 1 (flag5). When it stays true, the First_Row branch is bypassed. I'll call it skipFirstRow, and the two helpers firstRowLastColumn and firstRowSecondColumn. The comment above already describes this case, so the names now match it.

I'm keeping the structure as it is: the true-then-reset-to-false dance, and the double negation !firstRowLastColumn && !firstRowSecondColumn. I could fold it into skipFirstRow = isTheme2Style() && row == 0 && (col == 1 || col == lastCol). But any restructuring invites subtle precedence mistakes in code nobody can easily verify against rendering. A pure rename can be checked by eye. The same goes for i and j in the banding arithmetic. They are short-lived indices next to their explanatory comments, so I leave them alone.

I'm not changing any edge cases. The first method still treats row <= 1 as the first row, while the second still uses row == 0. The last-row check in the first method still sets its boolean without checking for a border, while the second method still requires a LeftBorder. Those asymmetries may or may not be intended. Either way they are out of scope for a rename, and I'm deliberately not touching them. The names shouldn't overstate them either. rowPartChosen is accurate for the first method, and partChosen is deliberately broad for the second. These are method locals, so nothing else in the project should need editing, though a quick compile confirms no shadowing or leftover references.

Tests for this should pin the current behaviour, not new behaviour. For a Theme2 style with a header row, cells (0,1) and (0,last) should not get First_Row, while (0,2) should. A first-column part with a left border at column 0 should block banded-column styling. A banded-rows table should keep First_Row at row 1 in the first method. If snapshot tests of the resolved contexts exist, they should pass unchanged before and after.